The product matrix adapter refers to its layouts, view ids, styles, drawables, colours and strings by hard-coded integer values instead of named resources. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the adapter silently applies the wrong text style, shows the wrong icon or placeholder, anchors the shortlist button to the wrong view, or fails to find a view it needs. Every resource reference should follow the resource it means, so the matrix keeps working across resource changes and a missing resource fails the build.

Today the adapter passes literal integers everywhere a resource is needed. setTextAppearance gets numbers for the semibold, bold, regular and matrix value styles. Glide and setImageResource get a number for the image placeholder. The status badge, cart and shortlist icons, and the default icon colour are numbers too. So are the button label strings and both inflated layouts. onCreateViewHolder also looks up roughly two dozen child views by number. None of these values is tied to anything at compile time. They only mean the right thing while the build happens to assign the same ids, and that breaks as soon as a resource is added anywhere in the project.

The fix is to replace each literal with the matching symbolic reference from the app's generated R class, which means importing com.evravan.jewelflowpro.R into this file. I need to map each number to the resource it currently resolves to. The style ids map to poppins_semibold, bold_font_family, regular_font_family and matrix_value_font. The drawables map to img_placeholder, rounded_solid_bg, ic_matrix_cart, ic_matrix_shortlist and ic_matrix_named_wishlist. The layouts are item_matrix_story and item_matrix_product. The colour is icon_default_color, and the strings are add_to_cart, update_cart, update_selection and update_inventory. Behaviour should not change at all; only the source of each value does.

One alternative the code suggests is pulling the numbers into named constants at the top of the class. That still hard-codes values and still drifts, so it doesn't solve anything. Another is switching to generated view binding for the matrix item. But ItemQuantityBinding and CategoryStoryBinding are built by hand and take their views by position, and onCreateViewHolder's comment says the argument order must match that constructor. Replacing ids in place keeps that structure and the missingView error path untouched, which keeps this change small and reviewable.

The layout-rule anchors need the most care. The shortlist button is positioned with RIGHT_OF and START_OF against an id. The comment notes that RelativeLayout only honours such a rule when the anchor is a sibling in the same layout. That anchor has to be exactly the same id onCreateViewHolder looks up for the add-to-cart image, so I'll use R.id.img_add_to_cart in both places. That way they cannot diverge again. The label value TextView gets setTextAppearance more than once in the binding path, first the matrix value font and last bold or regular based on valueBold. I'm keeping that order as it is, since the later call wins and I'm not changing behaviour here.

The same problem exists in other adapters and fragments. FilterValueAdapter, StoryFragment and OrderListAdapter all look up views and placeholders by number, and each has a missingId tracker that should carry the symbolic id too. They should be converted in the same pass so nothing is left pointing at a stale number. I still need to check whether those files already import R or need the import added, and look through the rest of the project for leftover bare integers.

A test should inflate item_matrix_product through onCreateViewHolder and confirm the holder builds without missingView firing. Binding a product should then show the placeholder drawable when there is no image. With the left shortlist position setting, the shortlist button's layout params should anchor to the add-to-cart view's id. The cart action button's text should match add_to_cart or the relevant update string for the mode. Beyond tests, the compiler now catches any renamed or deleted resource, which is the main gain.